The takeaway product detail screen no longer builds. It refers to its bottom shop-cart bar and its pager through binding names that the layouts do not generate: shopcartIcon, okTv, costPriceTv, viewPager and others. Sibling screens that share the same bottom bar and title bar fail in the same way. The detail page should compile again and behave as before. That means the cart icon and its animation, badge count, totals, struck-through original price, the self-pickup hint, shipping fee, the submit button, and the pager that follows the pull-to-bounce gesture. No visible behaviour should change.

The detail activity drives almost everything through its view binding. It reaches the bottom bar through binding.bottomBinding, which is a TakeawayShopMenuBottomBinding. It reads short field names there: shopcartIcon, shopcartNumTv, totalPriceTv, costPriceTv, okTv, mentionTv, startTv and startOldTv. It also calls binding.viewPager for the pager. View binding derives field names from the XML ids. The ids in the shared bottom-bar layout are probably the long takeaway_shopmenu_bottommenu_* form, and the pager id is probably plain "viewpager". If so, none of those short fields exist and the class does not compile. The other screens that include the same bottom bar, like the search and mode-2 activities, have the same mismatch. So does the poster details screen, which also uses the title bar.

I could rename the ids in the layouts to match the short names. I'd rather not. Those layouts are shared across several activities and possibly adapters or dialogs. Changing an id there means chasing every findViewById and every binding user of it, and each screen is currently pointed at its own guess of the names. The cheaper and more consistent fix is to make the Java follow what the layouts actually generate. That gives takeawayShopmenuBottommenuShopcart, takeawayShopmenuBottommenuShopcartNum, takeawayShopmenuBottommenuTotalprice, takeawayShopmenuBottommenuCostprice, takeawayShopmenuBottommenuOk, takeawayShopmenuBottommenuMentionTv, takeawayShopmenuBottommenuStart and takeawayShopmenuBottommenuStartOld, plus viewpager. The sibling activities get the same treatment, and the poster screen's title bar fields change the same way. I still need to open the layouts to confirm each exact casing, especially MentionTv against the others and StartOld.

This is purely a renaming. The logic around each call must stay identical. The SHOP_CART_ANIM case still plays the cart animation on the cart icon, then refreshes the data. initShopCartWigdit still sets anti-alias plus strike-through on the cost price and applies the round background to the submit button. The recalculation still shows the cost price when mponeySave > 0 and hides it otherwise, though the reduction branch can show it again. It shows the pickup hint only when sendType == 1 and hides it when prodDetail is null. It still re-sets the submit click listener each time, using loginListener when present and otherwise a new OrderClickListener. showShopCarNumberView still makes the badge VISIBLE when cartCount > 0 and INVISIBLE otherwise, not GONE. The reduction branch still writes the discounted total and the struck-through item total. bindShippingFee still receives the start and old-start views in that order.

The pager appears in more than one spot. initWiewPagerAndReBoundLayout covers the adapter, the current item and the page listener. The ReBoundLayout listener covers the translation in onDistanceChange and the reset animation. Missing any one of them keeps the build broken, so I'll search the whole class for viewPager and for each old bottom-bar name rather than trusting memory. barLayout and reBoundLayout keep their current names.

Other files need the same care. The search and mode-2 activities also import CartCountHelper from a different package, and the mode-2 screen renames its load view. Those belong to the same effort of aligning code with what really exists in the project. Other screens that include the bottom bar probably need a pass too, and I should grep for the old short names across the module.

For verification, the main check is that the module compiles with no unresolved binding fields. Beyond that, a UI check on the detail page should pin down a few things. The badge shows the count and hides as INVISIBLE at zero. The cost price appears only when there is a saving. The submit button responds to clicks. Pulling the page moves both the bar and the pager and then springs both back.